The sales screen talks to Firestore and to the task callbacks through types and methods with unclear names such as `k`, `e_2`, `x`, `z`, `y`, `c0`, `d_2`, `.a(...)`, `result.d()` and `result.b()`. Nobody can tell from reading it which collection is queried, what is filtered or ordered, or what success means, so it is hard to review or change safely. I want it written against the readable Firestore and Tasks names, in the same way as the purchases and QR screens. Behaviour must stay exactly the same: the same queries, bounds, ordering, totals and error toasts.

Today `loadTransactions` runs one query. It starts at the `sellers` collection, takes the user's document, then the `transactions` subcollection. It keeps rows whose `id` equals the user id, orders them by `date` descending, and bounds `date` inclusively between `startTimestamp` and `endTimestamp`. When the task completes successfully, it walks the documents. For each one it records `transaction_id`, `weight` and `factory_id`, adds the weight into a `BigDecimal` total (a null weight counts as "0"), and formats the `date` timestamp with the medium date style. It then sets the count and the "KG" total. A separate failure listener shows the exception as a long toast and logs it. The detail path queries `factories/{factoryId}/transactions` for an exact match on the dotted field `seller.transaction_id`. It hands the result to `SalesResultCallback` and failures to `SalesFailureListener`.

The trouble is purely in the names. The single-letter calls read as the same `.a(...)` for collection, document, where-equal, order-by, range filter and get. So the query's meaning only survives in the comments. I read each call against its role:
- `k` is `FirebaseFirestore` and `e_2` is `Timestamp`.
- `x` is `Query`, `z` is `QuerySnapshot` and `y` is `QueryDocumentSnapshot`.
- `s.a_2` is `FieldFilter.Operator` and `c.e.c.k.i.a` is `FieldPath.of`.
- `c0` is `TaskImpl`, `i.a` is `TaskExecutors.MAIN_THREAD` and `d_2` is `OnFailureListener`.
- On the task, `d()` is `isSuccessful` and `b()` is `getResult`, and on the snapshot `c()` is `getDocuments`.
- On a document, `a()` is `getData` and `b("date").f()` is `getTimestamp("date").toDate()`.

I keep this a strict one-for-one rename rather than a cleanup. The `TaskImpl` cast used to register the failure listener on the main-thread executor stays. So do the `ArrayList` casts around `getDocuments()` and the `where(FieldPath, Operator, value)` form for the date range. I could swap the range filters for the dedicated greater/less-than helpers, or drop the casts. But that mixes a behavioural risk into a readability change. It would also make this screen diverge from `MyPurchases`, which uses the identical form. Any simplification can come later across all screens at once.

The edge cases are simple because behaviour doesn't move:
- Both date bounds stay inclusive and the order stays descending.
- A missing weight still adds zero, and a decimal like 12.5 still adds exactly through `BigDecimal`.
- The progress is still dismissed whether or not the result is successful.
- The count still comes from the same document list that is iterated.

The field types change, and that ripples outward. `startTimestamp` and `endTimestamp` become `Timestamp`, and `firestore` becomes `FirebaseFirestore`. So whatever assigns them, probably `SalesEndDateListener` and its start-date counterpart, and wherever the Firestore instance is created, needs the matching types. `SalesResultCallback` must now be an `OnCompleteListener<QuerySnapshot>` and `SalesFailureListener` an `OnFailureListener`. Otherwise the `addOnCompleteListener` and `addOnFailureListener` calls won't compile. Those handler classes still need a look and probably need the same rename that `PurchaseSuccessListener` is getting. `MyPurchases` and `QRViewer` move in step.

A test should fix the query shape:
- the `sellers/{userId}/transactions` path and the equality on `id`;
- descending order on `date`;
- both inclusive bounds taken from the fields at call time.

It should also check that rows of 120 and 85 produce "205 KG" and a count of 2, and that a row without a weight doesn't change the total. It should check that a failure produces a long toast with the exception text. On the detail path, it should check that the equality runs on `seller.transaction_id` under the right factory.